When Report's delete dialog closes, the dismiss listener does not clear the dialog reference itself. Case 13 is passed on to a separate helper class, so each dismiss case except this one is handled right where it is listed. All dismiss cases, including Report's delete dialog, should be handled in this listener, and its class comment should list them that way.

Today DismissListener's switch handles each code in place by nulling the matching dialog field on the target: the BicycleDetails, BackupRestore, History, Report1Video, Report1VideoExport and Share dialogs. Case 13 is the exception. It calls DismissCases.dismiss(target, code), and the class comment says Report's case 13 belongs to DismissCases. What that case needs is small. It casts the target to Report and sets its deleteDialog to null, so the next delete request can open a fresh dialog. Doing this here keeps the listener consistent, and I also move similar work into its owner elsewhere, such as the data loading now held by DataLoaderThread.

To do this I import Report, replace the call with the direct assignment, and reword the comment so that 13 sits in the list of handled cases. Report.deleteDialog has to be reachable from this package, and I still need to check that. Once nothing calls DismissCases.dismiss, that class can probably be removed or reduced. A test should check that dismissing Report's delete dialog leaves deleteDialog null, and that the other codes still clear only their own fields.